The stop-list screens cast every findViewById result to its view type, even though the method is already generic and infers the type from the variable it is assigned to. These casts are redundant clutter that lint flags across many activities. The lookups should read without casts and behave exactly as they do now.

This activity looks up the title TextView, the back ImageView, the SearchView and the RecyclerView, and wraps each call in an explicit cast. The compiler already infers findViewById's generic return type from the declared local or the field type, so the cast adds nothing. The other stop-list activities repeat the same pattern with different view ids, so I am cleaning them all the same way. Writing "this.findViewById" with no cast works just as well.

I am only deleting casts. I am not reordering statements, because some ordering matters. searchView is assigned before the list is built, since the list helper receives that view and the query listener at the end relies on the field. The marquee still needs setSelected(true) to scroll. The back listener arguments stay as they are.

One edge case: if a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, because the generic method casts implicitly. This is probably worth confirming, along with whether the minimum SDK or support library provides the generic signature for the untouched files. There is no new behaviour to test. The screens just need to build and open, showing the scrolling title, working back arrow, search and list.